This fragment reaches Gson and Umeng page analytics through unclear short names (`com.google.gson.k`, `com.umeng.a.g.a`/`b`) that say nothing about what they do. It should use the libraries' documented public API instead, so the code reads clearly and builds against the published libraries. The sibling withdraw and recommend fragments need the same treatment.

Today `ExpendFragment` keeps a `gson` field typed as `com.google.gson.k`. In `onResume` it calls `com.umeng.a.g.a(pageName)` and in `onPause` it calls `com.umeng.a.g.b(pageName)`. The intent is page start and end tracking, but the names hide that. I'll type the field as `com.google.gson.Gson`, keeping the fully qualified form the sibling fragments use. I'll import `com.umeng.analytics.MobclickAgent` and call `onPageStart(pageName)` and `onPageEnd(pageName)` in the same lifecycle spots.

The mapping needs care. With a string argument, `a` is start and `b` is end. In `OrderDetailActivity` the same short names are overloaded with a context argument, where `b(this)` means resume and `a(this)` means pause. This fragment only uses the string form, so it gets no `onResume`/`onPause` calls. The same edit goes into `RecommendExpendFragment`, `YetWithdrawFragment`, `WaitWithdrawFragment`, `DoublePersonFragment` and the activities. I still need to check that the Gson and Umeng versions on the build path expose these names.

A test should confirm two things. Each page start must pair with an end for the same `pageName`. Gson parsing of `WithdrawInfo` lists must behave as before.